The in-delivery orders screen keeps a boolean field that is set on pull-down refresh, on pull-up load and when returning from a give-up or detail screen, but nothing acts on it. I want it gone so paging and refresh state is easier to follow.

Today OrderInDeliveryFragment keeps a field named flag next to page and totalPage. It is set to true in onActivityResult when requestCode is 2 or resultCode is Global.RESULT_ORDER_DELIVERY_GIVE_UP, and in onPullDownToRefresh, where page and totalPage also reset. It is set to false in onPullUpToRefresh. As far as I can tell nothing reads it, so whether a load replaces or appends data probably depends on page instead. That makes flag a misleading second source of truth: a reader would assume GetDataTask checks it. I still need to check GetDataTask and the other callbacks for a read before deleting it.

I am deleting the field and every assignment rather than starting to use it, because page already shows a reset when it is 0. Wiring flag into the task would add a second signal that can drift from page. Behaviour should stay the same. The three entry points still reset or keep page and totalPage and start GetDataTask as before, and pull-up still notifies the adapter first. A test should check two things: pull-down refresh and returning from the give-up screen replace the list from the first page, and pull-up appends the next page.